The vehicle defaults are repeated as bare literals in several places. The 50 km auto range window, the 52.71 kWh nominal battery capacity, and the two default speed display factors (1.058 and 1.0344827586206897) each appear on their own in the repository and in the vehicle state. They can drift apart without anyone noticing. For example, the restore path could fall back to one capacity while the reset-to-default path uses another. Each default should be defined once, next to the logic that owns it. Every place that falls back to a default should then agree, and behaviour and stored preferences should stay exactly as they are now.

VehicleRepository currently hardcodes its defaults. autoRangeWindowKm starts at 50, and the constructor passes 50 again as the fallback to preferences.getInt("range_auto_window_km", ...). nominalBatteryCapacityKwh starts at 52.71d, and the capacity setter uses 52.71d again when it is given null. defaultSpeedDisplayFactor is picked inline as 1.058d or 1.0344827586206897d depending on readCabinClimateState. VehicleState repeats the 50 km window for rangeAutoWindowKm. The comments already describe these values as "the 52.71 default" and "the 50 km default". So they are shared concepts spread across several literals, and nothing forces the literals to match.

The fix is to give each value a single named home in the class that owns the domain rule. RangeEstimator already validates windows and capacities through validWindow and validNominalCapacity, so it should hold DEFAULT_WINDOW_KM and DEFAULT_NOMINAL_CAPACITY_KWH. TelemetryCodec should hold the speed display factors, both the default one and the V2 one used when readCabinClimateState is true. I thought about adding private constants inside VehicleRepository instead. That would not help VehicleState, which needs the same window default, and it would leave the window and capacity defaults apart from the validation that decides whether a stored value is acceptable.

The values themselves must not change by even one bit. The speed factor 1.0344827586206897 has to be copied exactly. It probably stands for a ratio such as 30/29, but I will keep the literal rather than rewrite it as an expression whose double result might differ. The capacity default is a boxed Double field, so the constant can be a primitive double and autoboxing covers the assignment. The catch around getInt still keeps the initialiser default when the key holds another type, so that path stays the same. Preference keys and the null-removes-key behaviour in the capacity setter also stay the same.

Outside this file, VehicleState's rangeAutoWindowKm initialiser has to move to the shared window constant. Other places that use these literals, such as the codec itself, any settings UI, or range calculations, probably need the same treatment. I will search for 52.71, 1.058 and the long factor across the project to be sure. The existing comments that mention 50 km and 52.71 can stay as they are, because they still describe the values.

A test should pin down the constant values themselves: a window of 50, a capacity of 52.71, and the two speed factors 1.058 and 1.0344827586206897. That way an accidental edit fails loudly. At the repository level, it should check three cases. With empty preferences, the window and capacity come out at their defaults. Setting a null capacity restores 52.71. The speed factor default follows readCabinClimateState. A new VehicleState should report the same window as the repository.